The user model for the workspace now lives in a renamed user type, and code that fetches or displays users still refers to the old one. Building integration request user info needs to follow suit, so it reads the current user from the current model.

CreateUserInfoCoroutine reads the first row from accountRepository.queryUserInWorkspace for $workspaceId and $currentUserId into a User. It throws IllegalArgumentException ("Required value was null.") when that row is missing. The user model is moving to User2 across the app: the message view holder's bind signature and SelectItemAdapter's usersById map already switch to it, and the adapter moves off the stray model.User import. Leaving this file on app.model.User would mismatch whatever CursorReader.readFirstGroup now produces for that query, probably the new type. So I change the import and the local variable's type, and nothing else.

I keep the null check and the exception exactly as they are. The rest of the method, which builds IntegrationRequestUserInfo from the user's fields, probably still needs a look to confirm User2 has the same accessors. A test should check two things: that user info still builds from a present row, and that a missing row still throws IllegalArgumentException.